Our billing wrapper calls the billing library and implements its handler interface through methods named only a, b, c and e. It is unclear what each one does. The same name even covers two different operations: c() and c(productID). The wrapper and every handler built on the same interface should use the library's descriptive method and callback names, so the purchase flow can be read and maintained.

BillingHelper implements BillingProcessor.IBillingHandler partly through two callbacks, a() and b(). Each one forwards to the stored handler when that handler is non-null. The helper also drives the processor in several places. destroy() and release() both call c(). consumePurchase calls c(productID). purchase calls a(activity, productID). loadPurchases calls e(). Because c is overloaded, shutting the processor down and consuming a product look almost the same at the call site, which invites mistakes. I'm mapping each call to its descriptive counterpart: release, consumePurchase, purchase and loadOwnedPurchasesFromGoogle. The callbacks become onPurchaseHistoryRestored and onBillingInitialized. The control flow stays exactly as it is. The handler null checks remain, destroy() still nulls out billingProcessor and handler, and purchase still does nothing when activityRef or its referent is null.

The interface is shared, so every implementer has to move in step or the build breaks. BillingHandlerImpl, the anonymous handler in UserProfileManager and the handler in OutOfLikesDialog all need the new callback names. OutOfLikesDialog also reads TransactionDetails through single-letter fields, and those need the descriptive ones as well. Other call sites probably exist and still need a look. Tests should pin down that each callback reaches the handler only when one is set. They should also confirm that destroy and release call the processor's release, and that purchase is a no-op once the activity is gone.